The world map end-to-end test no longer gets through the new game flow. Starting a game now runs a tutorial replay with interactive steps: jump, air attack, walk. Along the way there are key hints, an info box, a talking villager and a merchant whose talk ends in the shop. The current key sequence and plain walking stall on these, so the test never reaches the map. The test should drive through all of them and still check the map unlock.

Right now the setup presses '5' five times and then '0', and waits up to 30 seconds for GameScreen.currentLevelId to become "6_51". The first test then simply walks right until the level id is "0_51" and the screen state is 4. With the tutorial now replaying on a new game, a fixed burst of keys is fragile. I don't know exactly how many '0' presses the intro screens take before scene.tutorialReplay turns true. So I press '5' once, then press '0' repeatedly. Each press is preceded by a short wait of 500 ms for the replay flag, capped at 40 tries, instead of guessing a count. Then I assert the level is "6_51" and wait for scene.paused to go false.

In the level itself, walkRightUntil alone hangs because the tutorial pauses at each step until it gets input. I walk until scene.waitingInput is true and then press 2, 5 and 6 in turn. After the first two presses I expect scene.tutorialStep to advance and input to be awaited again. After the last press I expect the pause to lift. Next come the character menu hints: I walk until Skill.active and press 6, 4, 5. The info box near 500 px closes on any key, and the walk's own 6 presses take care of it.

The town blocks the walk too. I use '0' to skip the villager's dialog. The merchant's '0' drops me into the shop, so the test pins scene.menuOpen to 1 and leaves with soft-right (-7). The existing map assertions should still hold afterwards.